The ad report endpoints are split across two Retrofit interfaces. `AdsReportApi` holds only an effect-report call, while the models in `app.di3` get ads, Facebook ads, audience, country and campaign-device reports from `AdsReportApi2`. I want one ad report API that every report model uses, so there is a single place to look when an endpoint changes.

Right now `ReportModel2` fetches `AdsReportApi2` through `mRepositoryManager.obtainRetrofitService` for both `getAdsReport` and `getCampaignDeviceReport`. `ReportModel`, `ReportPageModel` and `ReportStatisticsModel` do the same for their Facebook and audience calls. Meanwhile `AdsReportApi` declares only `getEffectReport` on `/app/ads/report/effect`. I am keeping the `AdsReportApi` name and moving the ad report methods into it: `getAdsReport`, `getFacebookAdsReport`, `getAudienceReport`, `getAudienceCountryReport` and `getCampaignDeviceReport`. Each keeps the path, body and `serviceSiteId` query it has now. Every caller then switches its import and class literal from `AdsReportApi2` to `AdsReportApi`. I could have renamed the callers' target the other way, but the merged interface takes the plain name. `getEffectReport` is not part of the new interface, so any remaining user of it probably needs a look.

In this file the method calls and the unfiltered `param` stay as they are. Only the service class changes. The `ReportStatisticsModel` doc comment that names the APIs also has to change. `AdsReportApi2` itself and any other references to it still need checking. A test should confirm each model still reaches the same path. For the Facebook and audience calls, it should check that a null `serviceId` drops the `serviceSiteId` query. For `getCampaignDeviceReport`, it should check that no `serviceSiteId` is sent at all.